The video set list holder talks to the list library through unclear names (a short class named `a`, a call `i()` and a listener setter `A0`), so nobody can tell what it does without digging. It should use the library's readable API, starting with its `ItemAdapter`, and behave exactly as it does now: clicks on video set rows are handled and all other rows are ignored.

Today `bindAdapter` takes an `a<BindableItem<*, *>>`. It calls `i()` on it to reach the backing adapter and registers a click lambda through `A0`. That lambda casts the item to `VideoSetItemAdapter`, returns `handleItemClick(it)` through a labelled `return@A0`, and otherwise returns false. It then sets the recycler's adapter to that same `i()` result. The logic is fine; only the names are opaque. I plan to take an `ItemAdapter<BindableItem<*, *>>` and use its `fastAdapter` property. I assign `onClickListener` on it before the adapter is attached, which keeps the order the comment describes. Because the lambda body is now a single expression, the labelled returns are no longer needed, and the lambda becomes a safe cast, then `let`, then an elvis fallback to false. A false result from `handleItemClick` still comes through as false. `fastAdapter` is nullable, so with the safe call a null means no listener and a null recycler adapter, which matches the current `?.` handling.

The caller in `VideoSetListAdapter` must build an `ItemAdapter` and call `add` instead of `j`, so both ends agree. `ActScenesView` still calls `this.A0` inside `FastAdapter.with(items).apply`, so that spot probably needs the same rename and a second look. A test should check three things: a click on a `VideoSetItemAdapter` row returns what `handleItemClick` returns, any other row returns false, and the recycler ends up holding the item adapter's `fastAdapter`.